In the change-password presenter, the one-time password is named `oTP` everywhere it passes through. That covers the confirm callbacks and the private helper that sends the change request. The odd casing reads like a typo and does not match the camel-case `otpMethod` and `otpReference` next to it. I want it named consistently so the flow is easier to read, with no change in behaviour.

Today the OTP arrives in `onUserConfirm` as `oTP` and goes straight to `callChangePassApi`. That helper passes it, along with the current, new and confirm passwords, to `RestAPICall.changePassword`. `onUserConfirmWithStatus` also declares a final `oTP` parameter but has an empty body. The mixed-case name is unclear and clashes with `otpMethod` and `otpReference` in the same signature. I'll rename it to `otp` in all three places.

Parameter names in Java are not part of a method signature. So renaming the overriding callback parameters cannot break the listener interface or the `@Override` checks. The private helper has no outside callers to update either. I'm not touching the interface declarations themselves. Whatever names they use for that parameter probably deserve a separate look, and they don't have to match for this to compile. The argument order into `changePassword` stays exactly the same, so the request is built as before. That includes `EBApp.dismissProgressDialog()` still running after the call.

Nothing here changes behaviour, so no new test is needed. A successful build, and any existing test that the OTP reaches `changePassword` as the final argument, is enough.